The admin edit-form tests open a list screen, tap the first row and check that every field of the form is filled in, for both the destinations form and the events form. They never check what happens when the user has typed something and the screen pauses and comes back, which happens whenever the app goes to the background. A change the user is in the middle of making should still be in the form afterwards, not reset to the loaded record. The tests should cover this for both forms so that a reload on resume cannot silently discard an edit.

The two tests call openFirstRow, which builds an LBFragmentActivity through Robolectric with the DF_NAME_FRAGMENT extra naming the list fragment. It waits for the RecyclerView to show its first row, checks the row count and the first row's name, clicks the row, and waits until the fragment in R.id.container is the expected edit fragment. It then returns that fragment's view, and the tests read the EditTexts to compare against the expected values. The activity is built with setup().get(), so only the activity stays in a local. The controller that drives its lifecycle is lost once the helper returns.

To check that an edit survives pause and resume, I need that controller. So I am storing the ActivityController<LBFragmentActivity> in a lateinit property, host, on the test class. openFirstRow assigns the controller there and pulls the activity out with get() for the view and fragment-manager lookups it already does. I considered returning a pair of form and controller instead. That would change every caller for something only the new check needs, and JUnit makes a new instance of the class for each test, so a field set by the helper is not carried over between tests. The helper keeps its current signature and return value.

The new check is a small private helper, assertEditKept(form). It sets "Edited name" into R.id.nameEditText, calls host.pause().resume(), and asserts that the same field still reads "Edited name". I am using nameEditText because both forms have it. The destinations test reads it among codeEditText, regionCodeEditText and the others, and the events test reads it alongside statusEditText and longbalanNameEditText. Both tests call the helper last, after their existing value assertions, so those run against the freshly loaded record and are not affected by the edit.

There is one edge case. If resume sets off an asynchronous reload that repopulates the form, the assertion runs right after resume() and could pass before the reload lands. The tests already rely on LBTestSupport.waitUntil for background work, so I should look at how the edit fragments react to onResume. If they refetch, the check may need to let pending work settle before it compares. Pause and resume keep the same view instance, so reading through the returned form view is still valid, and I do not need to look the fragment up again.

The test should pin down exactly one thing: the user's typed value in the name field stays the same across a pause and resume of the hosting activity, for both the destinations edit form and the events edit form. It should not change any of the existing expectations about the loaded values or the media URL suffixes.